The maps that link wakelock tags to knowledge-base entries are called "counts" throughout the main screen, its adapters and the listener that feeds them. They hold knowledge-base row ids, not counts. Wakeup counts are a real concept on the same screens, so the name misleads anyone reading or changing this code. The maps should be named for what they hold, with no change in behaviour.

In MainActivity, onStart fills userCounts and kernelCounts only while userCounts is null. Keys are package name plus tag, or the bare tag for "kernel" records, and values are the rows' getRowId(). The comments on both fields already say they are row ids, and both stay null when the user has no access. WakelockAdapter keeps the map in a field called counts, and StatsAdapter reads the same field. The adapters also show wakeup counts for type 10, so "counts" clashes with real counts. In this listener I pass activity.userCounts and activity.kernelCounts into the constructors and update() calls.

I rename the fields to knowledgeRowIds and kernelKnowledgeRowIds. I use the same name for the adapter field and the constructor and update() parameters, and I change this listener's four call sites to match. I also rename the vague local s in onStart to key. I could wrap the maps in a small type, but a rename is enough and keeps the null meaning "no access" unchanged. Nothing in behaviour should move. A test should check that knowledgeRow still returns the same row id for a package+tag key and for a kernel tag, and still returns null when the map is null.